Several local variable names in the star screen activity contradict the data they hold. This makes the bundle parsing and the user-info response handling hard to read, and it invites mistakes. One name holding the "normal" mission list is misspelled. The response handler is named as if it posts a timeline, but it handles the user info request. A value read from "gender" is called an address, and a date built from the registration time is called a last date. Each name should say what it holds, with no change in behavior.

When the activity starts, it reads the "normal" and "qanda" string arrays from the bundle. The first array is held in a local named nirmalMissions, which looks like a misspelling of "normal" and also sits too close to the field normalMissions. Renaming it to normalList matches the qandaList beside it. The null and length check stays exactly the same. The field is still set again from bundle.getStringArray("normal"), not from the local. I keep that read as it is, because this is a rename only.

Later, the handler passed to the user info request, the call that takes AppPrefs.userInfoUrl, is named timelinePostHandler. The name probably comes from some other request, since this handler parses user info fields and also calls scheduleNextScreen(). I rename it to userInfoHandler and update its one use, where it is passed as the last argument of the request call. Inside the handler, the string read from info.getString("gender") is named address, and that is plainly wrong, so it becomes gender. The string built with AppUtils.formatDate from registerTime is named lastDate, even though lastLogin exists separately. I rename it to createdDate so it does not suggest the last login time.

Before renaming, I have to check inside the handler that no other local is already called gender or createdDate, and that the old names have no later readers in the lines I do not touch. Any such reader must be renamed too, or the code will not compile. All of these are locals or an anonymous handler, so nothing outside this file depends on the names. There is no behavior to test. A successful build, plus a check that the user info request still goes through the same handler, is enough.